Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as (Toolbar), (TextView) and (GridView). These casts are redundant and produce lint warnings. The lookups should be cleaned up so they read consistently, with behaviour unchanged.

In PaintingImageGalleryActivity.onCreate, the toolbar, the toolbar_title TextView and the gridImgList GridView are each fetched with findViewById and then cast by hand. Since the generic findViewById returns whatever type the assignment target asks for, probably from API 26 onward, these casts add nothing and the IDE marks them as redundant. The fix is to drop the cast and let the declared type of the field or local drive inference. That is the whole edit here. The toolbar.findViewById call on the Toolbar infers in the same way.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The compileSdk probably needs a check to confirm it supports the generic signature. The same cleanup applies to the other activities and adapters so the codebase reads uniformly. No new test is needed beyond confirming that the build compiles and the screens still inflate.